The result handling in TopicListFragment's onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that -1 means "OK". The check should state its intent directly, so readers and maintainers don't need to remember the platform's value for RESULT_OK.

At the moment onActivityResult calls super, then checks resultCode==-1 and requestCode==REQUEST_CODE. When both hold, it calls adapter.removeCurrent() so that the opened item is dropped from the list. The -1 is Android's Activity.RESULT_OK, and only the comment above the check says so. Magic numbers like this are easy to misread, and the comment can drift out of step with the code. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down so it no longer has to explain the number. The behaviour stays the same because the constant has the same value.

ExamTestingFragment has the same pattern for request 13, so I'm changing it the same way. REQUEST_CODE is already named and can stay as it is. Other literal result codes in the project probably still need a look. A test should check that only RESULT_OK together with REQUEST_CODE calls removeCurrent, and that a cancel does not.